In the web-view fragment's view setup, the local variable holding the status-bar placeholder view is named in snake_case (view_status_bar_place). This breaks the Java camelCase naming used elsewhere in the class. It should be renamed to a camelCase name, keeping behaviour identical.

Right now the view with id view_status_bar_place is fetched into a local called view_status_bar_place. On SDK 19 and above its background is set to the computed status-bar color, which falls back to Color.LTGRAY in one branch. Below 19 it is hidden with View.GONE. The only issue is the local's name: it copies the resource id's snake_case rather than Java's camelCase, unlike topLayout and topCloseLayout right next to it. I'll rename it to statusBarPlace. I'm dropping the "view_" prefix because the type already says it is a View.

This is a purely local rename. The variable is declared in this method and used only in the two branches, so nothing outside the method depends on it. The resource id R.id.view_status_bar_place stays as it is, since renaming it would mean touching the layout XML. No behaviour changes, so a compile check is enough and no new test is needed.